The priority-release article detail screen no longer fits the rest of the library. Callers elsewhere start it with a plain `start(host, id, modelType)` call, where the host can be an activity, a fragment or a Context. Today the screen only offers `launch` and `launchFromHost`, so those callers fail. The screen also still uses the old progress dialog and the old footprint-recording call style. It should build and behave like its sibling detail screens: open the article, show progress, and record it in "my footprints".

Right now the companion offers `launch` and `launchFromHost`. Both fill a Bundle with "id" and "ModelType" (the enum's name) and hand off to `ActivityNavigator.start`. `initView` creates its dialog through `app.config.ProgressDialog.create`. After the article loads, it calls `FootprintRecorder.recordPriorityRelease` directly. The other detail screens now call `FootprintRecorder.INSTANCE.record…`, and their callers expect a `start` entry that accepts any host. This screen has no such entry.

I'll add a `@JvmStatic start(host: Any, id, modelType)` to the companion. It writes the same two extras under the same keys. That keeps the existing `AttentionType.valueOf(modelTypeStr)` lookup in the load path valid: a name written from `modelType.name` always resolves. Typing the host as `Any` matches how `AncientBooksActivity`'s launcher takes it. Whether `ActivityNavigator.start` really dispatches on an activity, a fragment and a plain Context still needs a look, because that is what makes `Any` workable. I'm keeping `launch` and `launchFromHost` so existing callers don't break.

For the dialog, I'll import `org.dalveren.lib.constant.CustomProgressDialog` under the alias `ProgressDialog`. With the alias, the rest of the file keeps its references, and only the factory call changes to `createDialog`. The footprint call goes through `INSTANCE`, the same way the ancient-books and foreign-books screens do it.

A test should check three things. First, `start` produces an intent for this activity carrying "id" and a "ModelType" that `valueOf` accepts. Second, launching from each kind of host works. Third, a successful load still records the footprint.